The membership parameter builder still depends on the hybrid web container's MD5 utility just to compute the "cancel" value. We want membership, and the other callers of that utility, to use one MD5 helper in the common SDK utilities, with the sent value unchanged.

Right now MembershipParamUtils builds params["cancel"] as "test" plus MD5Util.md5(suuid + MmbParam.SIGN_KEY), lowercased. That import ties membership to com.didi.onehybrid.util. The hybrid code itself, the cache-file naming in FusionCacheClient and the getMD5Key extension, also calls MD5Util. So I am adding a small MD5 class to com.didi.sdk.util, with a static toMD5 that returns lower-case hex of the UTF-8 bytes. I am switching all of these callers over together, rather than leaving a second copy in membership.

The risk is a change in the output. I still need to check that the old MD5Util also hashed UTF-8 and returned 32-character hex. If it did not, cache file names and the "cancel" value would change for the same input. The new helper never returns null, so the ?: "" fallback in getMD5Key can go. Calling lowercase() here is now a no-op but harmless. A test should pin known inputs to the exact hex that MD5Util produced, and should include a non-ASCII string.